When a video upload is interrupted and started again for the same file, the upload state gives no way to pick up where it stopped. It cannot rebuild which blocks the upload service already holds, and it cannot say which file was actually sent. Progress is recorded per block but never reported, so pages cannot show how far a block or the whole file has got. The traces also cannot read the retry count. A resumed upload should skip blocks already on the server, and callers should get per-block and overall progress as bytes are sent.

Today the status manager holds the whole upload as static state: the channel, source path, sent path, upload id, block count, total length, file status, and a list of per-block data objects. updateUploadProgress is a synchronized method. It finds the block by upload id and index and stores its sent bytes, and that is all it does. Nothing else learns of the progress. The retry counter can be increased but not read. Nothing starts an upload in a way that keeps earlier state for the same file, and nothing builds the block list from what the server reports. So a resumed upload has no basis for skipping blocks.

I want the manager to own the listener of the running upload, so progress can be reported from the point where it is recorded. initVideoUploadStatus will take channel, file path and listener. If the channel or path differs from the current one, it clears the old state through the existing clearVideoUploadInfo and takes the new identity. In either case it stores the listener and calls resetVideoUploadStatus. Because the state of the same file survives, getTrulyUploadPath can return the compressed copy or source sent last time, but only when both channel and path match. The trace code needs getRetryCount for its base fields.

For the resume itself, initRestartVideoUploadStatus takes the source path, sent path, upload id, the service's BlockUploadInfo and the listener. The block count comes from the server's totalSize and partSize with ceiling division, when both are positive. Otherwise it falls back to VideoUploadFileUtil.getBlockCount on the sent file, which uses that util's 5 MB block size. The list is rebuilt with one fresh block per index. Each part the server names is 1-based, and it is marked successful only when it lies between 1 and the block count, so stray numbers are ignored. Its sent bytes are the smaller of partSize and what remains of the file from that block's start, so the last, short block counts correctly. The total length is read from the sent file and is 0 when no path is given.

For progress, I first thought of calling the listener from inside the existing synchronized method. I reject that because a listener could call back into the manager or block on the UI, and holding the class lock across foreign code risks deadlock. Instead the method does its work under a synchronized block on the class. It updates the block, sums sent bytes across all blocks, and works out whether everything is done. For the current block that means its own done flag, and for the others their SUCCESS status. It copies the total and the listener, then releases the lock before calling onSingleBlockUploadProgressChange and onUploadProgressChange. An unknown block returns early with no callbacks. The overall figure is capped at the total so rounding of block sizes never reports more than 100%.

Other code has to follow. The upload flow probably needs to call the new initialisers instead of setting fields itself, and to query the server's block info before calling the resume path. The file and trace utilities arrive alongside. The task entry point reads the current channel and path to refuse a second upload, and that check should stay consistent with how initVideoUploadStatus keeps or clears state.

Tests should pin down several behaviours. Re-initialising the same channel and file keeps the upload id and sent path, while a different file clears them. A resume with parts such as 1 and the last block marks exactly those blocks as successful with the right byte counts, including a short last block. Parts of 0 or beyond the count are ignored. A zero partSize falls back to the file-based count. Progress callbacks carry the per-block bytes, a capped overall total, and allDone true only when every block is done. No callback fires for an unknown block.